Mail templates built with EmailSenderBuilder always go out through the server's own SMTP settings and sender address. Callers also can only pass text-valued variables. Organisation and tenant handling needs to send mails through an org's mail settings and to fill templates from mixed-type data. It should do this without converting values by hand or bypassing the template builder.

Right now the builder's send step always constructs a fresh EmailSender from context.getConfiguration(), so every templated mail uses the server-wide SMTP host and sender address. The only bulk variable setter is withParams, which takes a Map of strings. Callers holding numbers, ids or dates must stringify each value themselves. OrgContext now exposes getMailSettings returning an EmailSender. The clean way to honour that is to let the builder accept a sender, rather than having callers skip the builder and call EmailSender.send directly, which would lose the placeholder replacement.

I'll keep a nullable sender field and fall back to the configuration-based sender when it is null, so existing callers behave as before. withData maps each entry through setVariable, turning null into an empty string rather than the literal "null". It uses String.valueOf otherwise, and names may come with or without the surrounding '%'. A test should check that a mail arrives at the given SMTP server when a sender is set. It should also check that non-string and null values are substituted correctly.